The chat screen's socket code is hard to follow. It sends and matches commands with bare numbers (3001, 3002, 3006), and it tracks the message awaiting the server's acknowledgement in a field called `temp`, which says nothing about what it holds. Anyone reading the send path or the listeners has to cross-reference the socket client to work out which command is which. I want this screen to refer to commands by the socket client's named codes and to give the pending-message field a name that states its role. Behaviour must stay exactly the same.

Today the send handler sets `showPg = true` on the new `MessageBean`, stores it in `temp`, adds it to `msgList`, persists it through `msgDao.createOrUpdate` and sends it with `asyncSendMessage((short) 3001, ...)`. The history request sends `(short) 3002`. `realChatMSGListener.supportCommand` accepts `cmd == 3006 || cmd == 3001`. On a 3001 reply it posts to `mHandler`, clears `showPg` on `temp`, swaps the matching list entry by index, notifies the adapter and nulls `temp`. The history listener matches `cmd == 3002`. Nothing here is broken. The problem is that the meaning sits in the comments and in the socket client, not in the code.

`IbbSocketClient` already declares `CMD_RECEIVE = 3006` as a `public static final short`. I plan to use `IbbSocketClient.CMD_SEND_MESSAGE` for 3001 and `IbbSocketClient.CMD_GET_HISTORY` for 3002. Before relying on those two names, I still need to confirm that they exist with exactly those values and the `short` type. I could define private constants in the activity instead, but that would leave two sources of truth for the wire protocol. Referencing the client's own constants keeps the activity tied to whatever the client sends and receives. Because the constants are `short`, the `(short)` casts go away and the `asyncSendMessage(short, String)` call keeps the same signature. Comparing `short cmd` against a `short` constant behaves the same as comparing against the int literal.

For the field, I am renaming `temp` to `pendingMsg` everywhere: the declaration, the assignment in the send path, and every use inside the posted `Runnable`. The comment above the send path describes the single-slot behaviour: a second send before the reply replaces the first, and only that one gets cleared. I am updating that comment to the new name but not changing the behaviour, because this is a naming cleanup. The id comparison and the remove-and-reinsert by index also stay as they are. The comments in `supportCommand` that mention 3001 and 3006 still explain what each command means, so I am keeping them.

The socket client needs matching cleanup. In `writeMessageToServer`, `cmd_len` holds the payload bytes, so it becomes `msgBytes`, and `personlen` becomes `len`. The comment about `writeShort` truncation should say the length goes wrong above 65529 payload bytes, since 6 plus the payload must fit in 16 unsigned bits. The comment on `CMD_SLEEPDESPOSE` (3008) should describe real-time sleep data rather than being kicked offline while asleep. None of this changes the framing.

A test should pin down that the values on the wire are unchanged: sending a chat message still emits command 3001, and requesting history still emits 3002. The receive listener should still accept 3001 and 3006 and reject others, and the history listener should accept only 3002. After a 3001 reply, the pending message should show `showPg` false, its position in `msgList` should be unchanged, and the pending slot should be empty afterwards.